On the temperature/humidity sensor parameter screen, pressing save with the network heartbeat period left empty does not give a clear message. Users need to be told plainly that the heartbeat period cannot be empty, and the form must not try to save. Saves should also keep the sensor's current alarm type and backlight settings.

In DeviceParActivity58, the save handler checks temperature and humidity bounds, then goes straight to Integer.valueOf on editWlxtzq for the [1~24] range check. An empty field makes Integer.valueOf throw, so the user never gets a useful message, and probably the screen crashes. I'll add an explicit empty-string check before the range check, showing "网络心跳周期不能为空". The range check then only ever sees non-empty text. While in that handler, I see bean.setWarnType(bean.getWarnType()) and the same for backlight. That just writes the fresh bean's own defaults back into it. So I'll take those from dataBean, the last values read from the device, and fall back to the bean's own values when dataBean is null. The comment gets updated to say so.

In DeviceJobsTest I'll add j24. It starts DeviceParActivity58 for DET01000001 with deviceId 105 and fills valid temperature and humidity limits (60/10, 90/20). It leaves the heartbeat empty, clicks tvBc, and asserts the latest toast is exactly the new message.